The live-room event type is called `PrileTecEvent`, and the name is unclear and does not match the PK naming used elsewhere in the code. The same goes for the related PK beans and UI state types. Rename these types and their uses to plain PK names so the live-room code is easier to read and search, with no change in behaviour.

In `joinEventCoroutine`, the code collects room states and emits `PrileTecEvent.Living`, `PrileTecEvent.LiveStopped`, or `PrileTecEvent.ShowMessage(roomState.msg)` on `finishFlow`, depending on the `RoomState` case. Any other state is ignored. The `PrileTec` prefix is unclear. Nearby code already speaks of PK: `getPkInfo`, `PkResult` and `pkResultFlow`. So I am renaming the sealed event type to `PkEvent` in `app.live.pk`, keeping the variants `Init`, `LiveStopped`, `Living`, `ShowMessage` and `Finish`. I am doing a full rename rather than adding an alias, so that no second name lingers.

The rename also touches other code. The type of `finishFlow` in `LiveRoomViewModel` changes, along with `finish()`, the PK UI state type and `prileTecInfoState`, the PK bean imports, and the `is` checks in `CallFragment` and `CallVideoFragment`. Other callers of `prileTecInfoState` or the old beans probably exist and still need a look. Because every case keeps its meaning, a test should confirm that each `RoomState` still maps to the same event, and that only `LiveStopped` and `Finish` close the call screens.